The data-binding classes for the web page and the item title layout still import BR from bare `core` and `app` packages. They also refer to the included title bar as `TitleBarBinding`. These references no longer line up with the module's `com.valrirex.meta.core` package or with the include's binding name for item_title, so the bindings fail to resolve. They should compile against the correct names without changing any behaviour.

At present `WebPageBinding` imports `core.BR`, and its constructor casts `bindings[1]` to `TitleBarBinding` before handing it to the `WebViewBinding` super constructor. Its `onFieldChange` also casts the slot 0 object to `TitleBarBinding` and dispatches to an overload typed the same way. The sibling `ItemTitleLayoutBinding` does the same thing with `app.BR`. It already imports `com.valrirex.meta.core.R`, which tells me BR should come from `com.valrirex.meta.core` as well. The include is item_title, so its binding is probably `ItemTitleBinding`. The name `TitleBarBinding` looks stale or mismatched.

The fix is a rename only. I switch the BR import to `com.valrirex.meta.core.BR` and replace every `TitleBarBinding` cast, parameter and comment with `ItemTitleBinding`. Slot numbers, the `BR._all` check and the dirty-flag handling stay the same. I still need to check that the super constructors of `WebViewBinding` and `ItemTitleLayoutBindingBase` take an `ItemTitleBinding` parameter, because otherwise the casts won't compile. The BR class must also define `_all`. I'll search for any remaining `TitleBarBinding` references. A test should inflate each layout, confirm that the included binding is an `ItemTitleBinding`, and confirm that an `_all` change on it still marks the parent dirty.